The dialog fragment's immersive-mode setup compares the SDK level against a bare 19 and names its show-listener parameter `dialog2`, which reads poorly next to the outer `dialog`. The intent of the version check and the listener code should be obvious at a glance, with no change in behaviour.

Right now the guarded block tests `Build.VERSION.SDK_INT >= 19`. On those devices it makes the dialog window not focusable, then registers an `OnShowListener` that applies `WindowStyler.getInstance().getImmersiveFlags()` to the decor view before focus is allowed. The literal 19 relies on the comment above it to explain itself. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing in the code, and since it has the same value the threshold, and so which devices take the branch, stays exactly as it is. The listener's parameter `dialog2` looks like a numbered copy of the outer `dialog`. Calling it `shownDialog` makes clear it is the dialog being shown. The body keeps calling `getDialog()` and never uses the parameter, so renaming it cannot change what happens.

I'm doing the same kind of tidy-up in the base activity, renaming `e2` and `language2`. A test should only confirm that immersive flags still get applied and focus still returns on KitKat and above, and that the branch is still skipped below that.